The engine gets the wrong messages from Google Play Game Services in three places. When a player signs out, native code is told that login failed (GENERIC) and is never told the player logged out. When a leaderboard page is loaded, the "more rows follow" flag is set only on the last row, which is the opposite of what native code expects. A requested leaderboard range of 0 is passed on as-is instead of being raised to the minimum. Each case should report the real outcome, so the game's login UI and leaderboard paging behave correctly.

Right now onDisconnected does two jobs. It clears every client field plus the player id and display name, and then it calls nativePlayerLoginDidFail with GENERIC. Its own doc comment admits this: it runs on both a failed sign-in and a logout, so native code gets a login failure in both cases and never nativePlayerDidLogout. The sign-out completion listener calls onDisconnected, so a normal logout looks to the engine like a failed login.

I could add a flag to onDisconnected saying which case applies, but that only hides the choice inside a helper whose real job is clearing state. It is simpler for onDisconnected to do nothing but clear, and for each caller to send its own native message afterwards. The silent sign-in failure branch and the sign-in failure branch in onActivityResult will call nativePlayerLoginDidFail with GENERIC, and the sign-out listener will call nativePlayerDidLogout. Clearing still comes first in every path, so by the time native code hears about it, playerId and the other state are already null. I still need to find any other caller of onDisconnected in the project. Such a caller would silently lose its login-failure notification and would need the call added explicitly. The doc comment and the inline comment in onActivityResult also have to be reworded so they stop promising that onDisconnected does the reporting.

The leaderboard success listener passes (i == lCount - 1) as hasNext. That marks only the final row as having a successor. Native code reads hasNext as "another row is coming", so it either stops after the first row or waits after the last one. The fix is (i < lCount - 1), which is true for every row except the last. With a single score, that one row gets false. With no scores the loop emits nothing, and that behaviour does not change. The class doc comment currently describes the wrong behaviour and needs to describe the new one.

The range clamp in the leaderboard load checks range < 0 before forcing 1. A range of exactly 0 slips through and reaches the request. Changing the check to range < 1 brings 0 up to 1 as well. The upper clamp to 25 stays as it is.

The tests should pin down the sequence of native calls rather than just the final state. A cancelled sign-in screen must produce a login failure with GENERIC (ordinal 0). A successful sign-in must produce a login. Signing out must produce a logout, not a login failure, and must still leave playerLoggedIn false and playerId null. For leaderboards, a loaded page should show hasNext true on each row but the last and false on the last one. A request with range 0 should behave like a request with range 1.

The recording engine subclass and the Robolectric test do exactly this. They capture each native callback as a string, so the order of calls can be asserted directly. I should make sure the expectations match the new order in which native calls happen after state is cleared.